The no-ripple click helpers in this shared Compose utilities file do not work as intended. The single-click variant takes an `id` string that never becomes a usable click label, and the click-plus-long-click variant has no way to describe its action at all, so screen readers announce nothing useful. The dashed-line path effect also tries to convert dp to pixels without a density. I want both click helpers to accept an optional `contentDescription` that screen readers use as the click label, and the 4dp dash effect to work at the current density.

Right now the single-click `clickableNoEffect` takes `id: String?` and passes it as the first positional argument to `clickable`. That leading slot is not a label string, so the value is either rejected or never reaches the semantics tree as a click label. The combined version calls `combinedClickable` with only the interaction source, the null indication and the two lambdas, so it can never carry a label. The `dashPathEffect` getter is a plain `@Composable get()` that calls `4.dp.toPx()`. `toPx` needs a `Density` receiver, which that getter does not have.

I'm renaming `id` to `contentDescription` so the name says what it is for, and passing it to `onClickLabel`, which is the slot accessibility services read. I'm adding the same parameter, defaulting to null, to the long-click overload and passing it to `combinedClickable`'s `onClickLabel` too. For the dash effect I'm wrapping the body in `with(LocalDensity.current)`. That keeps the property's signature for every caller, whereas turning it into a `Density` or `DrawScope` extension would force callers to change. The intervals stay 4dp dash and 4dp gap with phase 0.

Callers that pass `id =` by name need updating. In the long-click overload the new String parameter comes first, so any call that passes both lambdas positionally no longer lines up. I still need to search for those calls. I'm also adding `rotate` and `withTransform` imports, which are probably for drawing code elsewhere in this file, and I should confirm where they're used. Tests should check that the click label appears in semantics for both overloads and is absent when null. They should also check that the dash intervals equal 4dp converted at the test density.